IdentificationInputHandler, along with several similar subscription handlers, implements the unclear `ek.g_2` interface through a method called `a`. It should be a standard RxJava 3 consumer, so it can be passed straight to subscriptions and read clearly. The switch on `kind` must behave exactly as it does now.

Today IdentificationInputHandler implements `ek.g_2` and overrides `a(Object value)`. The method switches on `kind`. Kind 0 casts the value to a Bitmap for identification, kinds 1 and 2 update the birth date and passport text, and any other kind publishes a new SDK config. The class already imports RxJava's Schedulers, so it probably sits in Rx chains. The `g_2` abstraction is opaque, though, and it is probably just a consumer shape under an unclear name.

I am switching it to `io.reactivex.rxjava3.functions.Consumer<Object>` and renaming `a` to `accept`. The body and its casts stay untouched. Keeping `Object` as the type argument preserves the per-kind casts, so I don't need to split the class by kind. I am making the same change in the sibling handlers, such as ClickHandler, StateConsumer and PinViewObserver. Any call sites that invoke `.a(...)` directly or expect `g_2` still need a look. A test should check that each kind still dispatches to the same view model action when the handler is invoked through `accept`.